The music player screen handles its interstitial ad through a field typed as com.google.android.gms.ads.g and calls a(), b(), a(String) and a(AdListener) on it. These names say nothing about what they do, so the back-button flow and the ad setup are hard to follow and easy to break. The screen should use the ads library's readable interstitial type and method names, and the behaviour should stay exactly as it is now.

Today the interstitialAd field is created in the setup code with new com.google.android.gms.ads.g(this) and given its unit id through a(getString(R.string.INTERSTITIAL_ADMOB)). In onBackPressed, a() acts as the "is it loaded" check, b() shows the ad, and a(new AdListener…) attaches the listener whose onAdClosed() carries on after the ad. The name a means three different things depending on its arguments: the loaded check, the unit-id setter and the listener setter. That makes the code very easy to misread. The mapping follows from how each call is used: the no-arg a() sits in the condition, b() comes right after it, the String overload takes the ad unit string, and the AdListener overload takes the listener. I plan to import com.google.android.gms.ads.InterstitialAd, type the field with it, and use isLoaded(), show(), setAdUnitId() and setAdListener(). The order of the calls and the null guard stay as they are.

Other screens use the same pattern and get the same renaming: ContactsActivity, SecuredContactsActivity, Hide_Main, FakeGiftActivity, and the class with AdOrNextRunnable. Their comments that mention a() and b() need new wording too, or they will point at methods that no longer appear. Other places that still use the unclear names probably need a look. A test should confirm two things. When the ad is loaded, the back press shows it and leaves the next step to onAdClosed(). When no ad is loaded, or the field is null, the normal back path runs. It should also check that the unit id still comes from R.string.INTERSTITIAL_ADMOB.